The child-JVM script runner for game tests can read a static field of a game class, but it has no way to write one. Tests that run the game in a separate process need to put the game into particular states before acting or checking, and some of that state is kept in private static fields. The script needs a command that assigns a value to such a field, and the class comment should document it.

Today GameRun takes one command per argument. The "print Class.field" command splits the argument at the last dot, loads the class with Class.forName, gets the declared field, makes it accessible and prints its static value. The "call" command invokes a static method with int arguments. Nothing lets a script change a field, so a test that needs to preset a private flag or counter before taking some steps cannot do it across the process boundary.

I will add "set Class.field VALUE". It resolves the field the same way print does. Since every script argument is a string, the value has to be parsed to match the field's type. I handle boolean, long, short and byte by type, and anything else falls back to Integer.valueOf. That fallback covers int fields, and the common case is probably int. Char, float, double, arrays and objects get no parsing of their own: setting a char or array field will fail, while a float, double or Object field takes the Integer value. A test should set a private static field through a script, then print it back or check its effect, to confirm the new value lands. I also add the new command to the list of commands in the class comment.